On the lightness controller, pressing within the knob's enlarged hit area but off the track does not start a drag. The view declines the touch-down because it only accepts presses inside the track region, so it gets no further events for that gesture. Grabbing the knob anywhere in its hit box should start a drag, even off the track.

In onTouchEvent, the ACTION_DOWN handling already works out whether the press lands on the knob and records that in mSelected. But the value returned comes only from mActiveRegion.contains on the first pointer, or from super.onTouchEvent. A press that lands in the knob's hit box but outside the track region therefore returns false. The system then sends the rest of the gesture elsewhere, and dragging the knob does nothing. With a larger controllerRadius from the layout, the hit box reaches well past the track, so this shows up easily. My fix is to treat the event as handled when mSelected is true or the point is inside the active region. I keep the existing region check as it is, and I update the comment so it mentions the knob's hit box.

The existing test in LightnessControllerTest only counts changes after the move. It should also pin the return value of the down event. I make the touch helper return what dispatchTouchEvent returns, then assert that the off-track down event 100 px right of the knob returns true.